The premium badge is built from the AppColors type in three places: its two gradient stops are boxed with AppColors.box, and both the star icon tint and the label colour come from AppColors.Companion.getWhite(). The same wrapper is being retired elsewhere. Shimmer stops, card gradients, the transparent avatar background and unspecified defaults already go through a shared colour helper and the standard Compose Color type. The badge should do the same. It should keep the same look: the primary-to-secondary gradient in a pill shape, with a white star and white text.

Right now the badge builds its background from a linearGradient whose list is an AppColors array. The two entries are ThemeColors.primary() and ThemeColors.secondary(), each boxed through AppColors.box. That brush goes to background together with a 100 dp rounded corner, which makes the pill shape. Inside the row, the star icon and the label text both take their colour from AppColors.Companion.getWhite(). Nothing about this is visibly wrong. The problem is that these are the places where this file still relies on AppColors, and the related call sites are moving off it.

The replacements follow the pattern the neighbouring files already use. The gradient stops become androidx.compose.ui.graphics.Color values boxed by ColorHelper.box, and the array type changes to Color[] so it matches what linearGradient expects. The two white values become ColorHelper.white(). I keep the fully qualified Color name in the array creation, as ServiceComposablesKt does. That avoids a clash with any other Color-named type the file might import. A separate import would also work, but I would need to check the existing imports first.

I leave the rest of the call alone: the linearGradient default arguments (0L, 0L, 0 and mask 14), the roundedCorner(DpKt.getDp(100)) shape, and the 1.0f alpha. The icon call keeps its 3504 flags and the text call keeps 432 and 131064. These are changes of type at the same argument positions, not changes of argument, so the masks stay valid. textColor stays a long, so ColorHelper.white() has to return the packed long form that getWhite() returned. The helper is defined elsewhere, so that is worth confirming, along with box wrapping a long into Color in the same way AppColors.box did. Once every call site in the project has moved, I should check whether any AppColors import in this file has become unused.

A test should pin the visual result. A screenshot or semantics check would confirm that the badge still draws a primary-to-secondary gradient clipped to a pill. It should also confirm that the star tint and the label text both stay pure white, and that the padding order still lets the gradient cover the 8 and 4 dp padding.